Channels read from an M3U playlist can pick up attribute text they never declared, such as a leftover value carried over from an earlier #EXTINF line that ended inside an unclosed quote. Each line's attributes should come only from that line, and unrecognized attributes should not fill fields like the logo.

When the parser handles an #EXTINF line, it starts fresh in several ways. It makes a new Channel, resets pos to 0, and declares parsingTitle, parsingValue and parsingTag locally as false. The valueSb builder is the exception: nothing here clears it. If a previous line stopped partway through a quoted value, that text is probably still in valueSb and gets glued onto the first value the next line collects. I plan to clear valueSb at the top of per-line parsing, next to where the new Channel is made. Allocating a new builder would also work, but it gives up the reuse the field exists for. Clearing only when a closing quote arrives would miss exactly the unclosed case.

The test adds an unrecognized tvg-lang="en" attribute to the News One line. It then asserts that news.logo stays null and that the existing tvgId, channelId and priority checks still hold. This pins down that an unknown attribute's value does not end up in the logo field. A separate case with a truly unclosed quote on one line, followed by a normal line, would probably be worth adding too.